The chat list screen has several problems. After the activity is closed, it keeps receiving new chats. A row that was bold because its chat was unread can stay bold when the view is reused for a chat that has already been read. When a Firebase read is cancelled, the user gets no feedback. Each row also leaks a styled-attributes array. The wanted result has four parts: a closed list stops listening for chats, read chats always show in normal weight, a failed read tells the user there is a connection problem, and row rendering releases what it obtains.

Right now the chats feed is a child listener on userchats for the current user, limited to the last 10 and ordered by lastActivity. It is attached inline, and nothing keeps a reference to it. disconnectChats exists but has an empty body, and nothing detaches the listener when the activity goes away. So a destroyed list keeps adding rows when new requests arrive. I'll keep the Query and the returned ChildEventListener in fields. disconnectChats will remove the listener from that query, and I'll call it from onDestroy before super. I'm tying it to onDestroy, not onPause or onStop, because the list should stay live while it's only in the background, and the attach probably happens once during creation. Before I rely on chatsQuery being non-null, I need to check that setup always reaches the attach.

In the adapter's getView, the title, time and preview are set to bold when the chat is unseen, but there's no else branch. A recycled convertView that was bold keeps its bold typeface even when the new chat has been seen. I'll add the else branch that sets all three to NORMAL. That's simpler than inflating a fresh row every time and keeps recycling intact. In the same method, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after I read the background resource. The onCancelled callback near the top is empty. I'll show a short Toast using the existing connection_error string, so a denied or failed read doesn't look like an empty list.

The test should build the activity through an ActivityController. First it marks the unseen chat as seen and calls getView again with the previously bold top row as convertView. It then asserts the name's typeface is null or NORMAL, and that the seen chat is at position 0. Then it runs pause, stop and destroy on the controller, creates another chat request for the user, idles, and asserts the adapter count is unchanged.